UI components that hold only the active model cannot look up help documents, run validation on a chosen set of entities, or reach the message formatter. Today that means digging into implementation classes. The active model should offer these directly so dialogs, such as the validation dialog, work against the interface.

The ActiveModel interface exposes the meta model and a way to build an alert descriptor. It gives no access to help documents, to validation of selected references, or to the message source used for formatting. FkModelImpl only validates every entity across every context in one pass. A dialog that wants to check, say, firstName, email and age therefore has nothing to call. I am adding three accessors to the interface: getHelpDocumentIndex, getValidator and getFormatter. Each returns a small object rather than putting many methods on the model, which keeps the interface narrow and keeps those objects serializable.

In FkModelImpl, getFormatter returns the existing messageSource. Validation gets an overload that takes a list of references. A reference to a repeating group stands for the group's entities in every row. The no-argument validate builds the global references, meaning ungrouped entities plus the groups, and delegates to the overload. Other ActiveModel implementations, if there are any, still need a look. A test should validate a chosen set of references and check that the resulting problems are grouped by type.